Two fields on the player's Warehouse have misleading names. `maxLevel` actually holds the number of weapons the fleet carries: the shop adds to it, the thief fight spends it, and it is capped by the weapon capacity. `used` actually holds the money kept in the bank. On top of that, the doc comment on `gold` says it is the bank balance, when it is really cash on hand. Anyone reading the shop, bank, stats or combat code is misled by these names. The fields should be named for what they hold, and the comment on `gold` should be corrected, with no change in behaviour.

In Warehouse, `maxLevel` starts from `weaponLevels[kind]`. ShopDialog raises it by the quantity bought. The shop's buy limit is capped by `weaponCapacities[kind] - maxLevel`. ThiefEvent subtracts the amount the player commits to a fight. That is a weapon count, not a level. `used` is what the loan screen grows by one percent per full thirty days, and withdrawing moves it into `gold`. So `used` is the bank deposit, and `gold` is cash in hand, which contradicts the existing comment. I'll rename them to `weapons` and `deposit` and rewrite the `gold` comment to say it is cash on hand while the bank holds the deposit.

This is a pure rename. I'm keeping the stream order in load() and save() exactly as it is: capacity, then weapons, then gold, deposit, lastTime, count. Existing saved games should still load, since only the Java names change and not the serialized layout. upgrade() keeps its Math.max guard on the weapons stat. I considered adding accessor methods instead of renaming, but the code reaches these public fields directly everywhere, so renaming them in place is the smaller and clearer change.

Every reference has to move together: StatsScreen's value array, ShopDialog's purchase and limit calculation, ThiefEvent's label setup and its deduction, and probably LoanScreen and anything else that touches `used`. I still need to search the project for any remaining reads. The tests in TradeRulesTest and JobsTest should keep asserting the same numbers under the new names. Examples are 300 and 330 weapons after an upgrade or a purchase, a deposit growing from 1000 to 1010 and then 1030 across the thirty-day boundaries, 99 staying at 99 when one percent would be under a whole unit, and a withdrawal leaving 10000 in deposit. If the tests pass with unchanged values, that shows the rename altered no behaviour.